Several Javadoc comments in this class write references as bare braces, such as "{ id }" or "{ get(id) }", with no inline tag name. Generated docs and IDE hovers show literal braces rather than formatted code. These references should be proper inline code tags so the docs render cleanly.

The doc comments on the two get overloads and on getString in Translations mark parameter names and a call expression with braces that have no tag: "{ id }", "{ args }", "{ get(id) }". Javadoc reads an inline tag only as "{@tagname ...}". Bare braces therefore pass through as plain text and show up as stray punctuation in generated pages and editor tooltips. The fix is to write each one as {@code ...}. I prefer that to {@link} because these are parameter names and a call with arguments, not resolvable members, and {@code} also keeps the parentheses in "get(id)" literal.

The same malformed pattern appears in other classes, among them QueryUtils, DrawableResources, AppHelper, DateHelper, ConfigManager and ThemeManager, so I am fixing those in the same pass. The wording of each comment stays as it is, and no code changes, so there is no behavior to test. The most a check could do is confirm that the docs generate with these references rendered as code. A quick search for "{ " inside comments elsewhere in the project is still worth doing.